When a data download finishes, its "done" count is bumped outside the lock that guards the running-downloads map and the reset of the counters. A completion can therefore race with a reset or with a failure, and the overall percentage can drift or fail to start again from 0. Finished and failed downloads should be counted the same way, atomically, so batch progress stays correct.

Right now the success path in the finish handler does `mDownloadFinished += 1` before entering `synchronized (mRunningDownloads)`. Inside the lock it removes the id and resets `mDownloadCount` and `mDownloadFinished` to 0 once every counted download is done. The failure branch in the polling code does its own remove, increment and reset, all inside the lock, with a condition of `mDownloadCount == mDownloadFinished && mRunningDownloads.isEmpty()`. The success path's condition is split across lines, and its second half is probably the same empty check, though I should confirm. Because the success increment sits outside the lock, it can interleave with a reset from another download and leave the counter off by one for the next batch.

I'll move both paths onto one private helper, `countDone(downloadId)`, that does the removal, the increment and the reset check under the single lock. Putting the increment inside the lock keeps the finished-versus-count comparison consistent, and sharing the helper removes the duplicated failure logic, so the two paths cannot drift apart. The success path still notifies listeners before counting, and the failure path still counts before calling `onDownloadFailed`. A test should finish and fail downloads concurrently and check that the counters return to 0 only after the last one, and that the next batch's percentage starts from 0.